Many shared texture regions on GameScene have opaque placeholder names such as regionAj, regionS, regionLt and tiledRegionD2. Nobody can tell from a call site what a sprite shows. Give each region a name that says what it draws, so layers and maps stay readable and safe to edit.

In FireLayer, every fired bubble gets a SpriteParticleSystem trail. The trail starts from a PointParticleEmitter at the bubble's centre and is built on GameScene.regionAj. It is attached to the layer and stored as the bubble's user data. The name regionAj gives no hint that this texture is the particle trail, and the same kind of opaque name runs through the GameScene static field declarations. These are only identifier problems: the fields are public statics, so renaming one is a compile-time change with no runtime effect. I'll rename regionAj to trailRegion. While I'm doing that, I'll rename the rest of the set by what each region shows, for example stoneBubbleRegion, failTitleRegion, restartButtonRegion and fireAnimationRegion.

Every reference has to move together, including FailLayer, PauseScene, SecondUpdate and ThirdGameMap. The place where the textures are loaded and assigned also needs checking, probably in GameScene's resource setup. Any reference I miss will fail the build, and that is the main guard. No behaviour test is needed beyond confirming that the project compiles and that the trail, buttons and titles still render with the same textures.